The screen test helper can tap a view by its text, or touch a view by "#id". There is no way to touch an arbitrary point of a window, so tests cannot press a spot inside something that has no text or id, such as an image of a page. The "#id" touch also lands at the view's local (1, 1) rather than where a finger would. Tests need a way to touch a given point (X, Y) of the newest window, written as "@XxY", and "#id" should touch the middle of the view through the window, as a finger would.

Today tap walks the windows from newest to oldest and looks for a view matching t. For a "#name" match it builds an ACTION_DOWN and ACTION_UP MotionEvent at (1, 1), dispatches both straight to the view, and then idles 300 ms. That pokes the view's top-left corner and skips the parent hierarchy, so any parent touch handling never sees the event. There is also no way to name a position, so a tap into a page image or similar surface is impossible.

I'll add "@XxY", matched on the pattern of '@', digits, 'x', digits, before the search loop. The two numbers are parsed around the first 'x' and dispatched to the last view in windows(), meaning the newest window. The down/up/idle sequence becomes a shared helper that takes a root view and a point. I'll rewrite the "#name" branch to use it too: getLocationInWindow gives the view's offset, I add half its width and height, and dispatch to v.getRootView(). The touch now travels the way a real finger's would and hits the centre. The coordinates are relative to the window, not the screen. Text lookup stays as it was, and anything not matching the pattern falls through to it. A malformed "@..." gets the usual "nothing shows" error.

Tests should check that "@XxY" reaches a listener at that point in the newest window, and that "#id" still opens a field's keyboard.